In the DBS reward point screen, updateRewardViews builds four styled text blocks: the DBS Points balance, the DBS Points redeem line, the POSB Daily$ balance, and the POSB Daily$ redeem line. The local builders for these are named patternMessage, pattern1Message, pattern2Message and pattern3Message. The names say nothing about which label each one fills, so a reader has to trace each builder to its setText call to tell them apart. Please give these builders names that say what they hold. This is a readability cleanup only. The text, the styling and the enabled or disabled behaviour must stay exactly the same.

The method updateRewardViews runs only when rewardsSummary is non-null. Near the top it declares one SpannableStringBuilder called patternMessage. If dbsPoints is present, that builder gets "Current DBS Points: " plus the amount and is set on dbsPointText. Inside the same branch, a second builder, pattern1Message, gets the "[Redeem: ..." text. It formats redeemPoints to two decimals in the default locale, then the "(Equivalent to $...)" part built from totalPay, and it goes to dbsPointRedeemText. If posbDaily is present, pattern2Message holds the POSB Daily$ balance for posbDailyText, and pattern3Message holds the POSB redeem line for posbDailyRedeemText. Every segment goes through buildStyledText with a bold flag and isEnable.

Nothing misbehaves here. The trouble is the names. Numbered "pattern" names carry no meaning, and with four near-identical blocks it is easy to pass the wrong builder to the wrong TextView and not notice. I want each name to say which card it belongs to (DBS or POSB) and what it shows (the balance or the redeem line). That gives dbsBalanceText, dbsRedeemText, posbBalanceText and posbRedeemText, which pair up plainly with dbsPointText, dbsPointRedeemText, posbDailyText and posbDailyRedeemText.

I could go further: pull the repeated "[Redeem: … (Equivalent to …)]" assembly into a helper, or move the strings into resources. Both are worth doing, but they change structure and possibly behaviour, such as how locale affects the strings, so they belong in their own change. I could also create the first builder at its point of use, as the other three are. But it is declared and assigned before the dbsPoints check, and keeping that shape holds this to a pure rename. So I only rename, and I keep the split declaration and assignment of the first builder exactly as it is.

The edge cases are the existing ones, and they must come through untouched. When isEnable is false, each segment is still built through buildStyledText with that flag, and the layouts and radios are disabled as before. When dbsPoints or posbDaily is null, its layout is set to GONE and no redeem builder is created for that card. The redeem line for DBS still formats with Locale.getDefault() and "%.2f", and the "$%s" formatting of totalPay does not change. The POSB redeem line still formats totalPay with "%s", which looks a little odd next to the DBS formatting, but changing it is out of scope. While renaming I must make sure each setText still receives the builder that was filled just before it. A slip such as passing dbsBalanceText to dbsPointRedeemText would compile without complaint.

These are local variables, so nothing outside updateRewardViews refers to them and no other file needs an edit. I should still search the method for any leftover use of the old names so the build stays clean.

A test would inflate the activity with a rewardsSummary that has both balances, call updateRewardViews, and check the exact text of the four TextViews. It would also check that the bold spans fall on the amounts and that the disabled styling applies when isEnable is false. It should cover the cases where either balance is missing, with the matching layout set to GONE. If such a test already exists, it should pass unchanged. That is the real proof the rename changed nothing.